The settings screen and the about screen carry explicit casts on view lookups and on the activity delegate that the compiler no longer needs. The casts are noise and draw lint warnings. The fragment transaction variable also has an unclear short name. Clean these up without changing behaviour.

In the settings activity's setup, I build a BackStackRecord named ft, add a PreferencesFragment into fragment_holder, and commit it with commitInternal(false). I then cast the findViewById result to Toolbar and the getDelegate() result to ActionBarDelegate. Since findViewById is generic, assigning its result to a typed local lets the type be inferred, so the Toolbar cast is redundant. The same applies to the view lookups in the about screen's privacy dialog and version field. I rename ft to transaction so the fragment code reads plainly. The calls and their order stay exactly the same.

Dropping the getDelegate() cast only compiles if getDelegate() already returns ActionBarDelegate or a generic type inferred from the assignment. I need to confirm that in BaseActivity before relying on it. A mismatched view type still fails at the assignment through the implicit cast, so failure behaviour does not change. No test logic changes. A check that the settings screen shows its preferences and installs the toolbar as the action bar should be enough to confirm nothing regressed.